Shareable's path now appears to be nullable, so the file picker adapter no longer compiles where a folder is selected or deselected. Folder selection should build and behave as before: selecting adds the folder's files to the shared set, and deselecting takes them out.

In SelectFileAdapter's click handler for a folder row, the selector state is toggled. Then file.path is passed straight into getFilesForPath, whose result is either added to or removed from SharableFiles.selectedSharableFiles. Shareable.path probably became a nullable String, while getFilesForPath still wants a non-null path, so both calls are now type errors. The fragment's onClick has the same problem, where the file itself is now nullable too.

I could skip the add or remove with a safe call when path is null. But a row that reaches this branch is a folder that was listed from a real directory, so it should always have a path. Quietly doing nothing would leave file.isSelected set while nothing was added to the shared set. I prefer a non-null assertion here, which fails loudly, and it matches how the fragment handles the same call. A test should check that selecting a folder adds exactly getFilesForPath(path) and that deselecting removes those same entries.